The data-binding base fragment does not compile as written: its `viewModel` property's generated getter clashes with the `getViewModel` function that subclasses override. Screens such as the tile and share-info fragments should declare their layout with an overridden `getLayoutRes()` and keep using `viewModel` unchanged.

Today `BaseFragment` declares `lateinit var viewModel: VM`, and further down it has a `getViewModel` function that returns the class used to create the view model. On the JVM, the property's getter is also named `getViewModel` with no parameters, so Kotlin reports a declaration clash. The layout is an abstract `val layoutRes`. The new fragments, and probably the activity base too, instead override `getLayoutRes()` and `getViewModel()` as functions.

I could rename the property, but the subclasses call `viewModel.downloadFile`, `viewModel.tiles` and `dataBinding.viewModel = viewModel`. Renaming the `getViewModel` function would break their overrides. So I keep both Kotlin names and give only the property's accessors a different JVM name. I rename the setter as well so the pair stays consistent. I also turn `layoutRes` into an abstract `getLayoutRes()` and call it where the binding is inflated. `BaseActivity` needs the same layout change. Any other subclass still overriding `layoutRes` has to be moved over. A build of the fragments should confirm the clash is gone, and each screen should still inflate its own layout.